The frame-rate coroutine in the media settings dialog is built on the project's own helper types for continuations, suspend lambdas, two-argument functions, the unit result and runtime checks, rather than on the standard Kotlin runtime. Each screen uses a differently packaged copy of these helpers, so nothing lines up with the coroutine library that actually drives the flows. FpsSelectionCoroutine should be a normal Kotlin suspend lambda that works with standard coroutine code. Its behaviour must not change: each emitted frame-rate value checks the matching radio button, and anything else checks the default.

FpsSelectionCoroutine extends SuspendLambdaBase and implements SuspendFunction2. Its constructor and create take a ContinuationCallback. invoke passes UnitResult.INSTANCE, and invokeSuspend calls RuntimeChecks for throwOnFailure, for the string comparisons and for the uninitialized-binding error. These come from small local packages: checks, continuation, coroutines, functions, results. The sibling classes I am touching import the same names from different places, such as continuations.ContinuationCallback, tasks.SuspendLambdaBase, lambdas.SuspendLambdaBase, support.RuntimeChecks and kotlinsupport.RuntimeChecks. They are not one shared abstraction. They are scattered duplicates, and a collector on a real Flow cannot accept any of them.

The fix is to depend on the real runtime directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. It will take a kotlin.coroutines.Continuation and return Unit.INSTANCE. It will call ResultKt.throwOnFailure at the top of invokeSuspend, and use Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException for the checks. I could instead move one copy of the helpers into a shared package and have every class import it. That would only centralise the mismatch. The coroutine library still would not recognise those types, and we would keep maintaining a private copy of runtime classes. Mapping each helper to its standard counterpart one for one keeps the method bodies the same, and that is what I want.

Behaviour has to stay exactly as it is. fpsValue is cast to String and compared by exact, case-sensitive equality against "DEFAULT_FPS", "THIRTY", "SIXTY" and "NINETY". Intrinsics.areEqual is null-tolerant, so a null value does not throw. It fails every comparison and falls through to the last branch, which checks defaultFps, the same button the "DEFAULT_FPS" branch checks. In every branch, if dialog.binding is null, the code raises the uninitialized-property error for "binding" and then throws null. That is kept as is, so a missing binding remains a hard failure and the update is not silently skipped. invoke still creates a fresh instance through create, runs invokeSuspend with Unit, and returns Unit itself rather than the result of invokeSuspend.

The constructor keeps arity 2 in the super call. The create and invoke signatures keep their Object parameters and only change the continuation type, so the existing call site in MediaSettingsDialog should need nothing beyond what the compiler demands. I still need to check that code to confirm it passes a real Continuation.

This change belongs with the same migration in the other coroutine bodies: VideoListStateHandler, TrimVideoLoadLambda, ApplySortOptionCoroutine and whatever similar classes remain. Some of those need more than renaming. TrimVideoLoadLambda now cancels its scope through CoroutineScopeKt.cancel, and the sort coroutine launches through BuildersKt. For this file, the imports and type names are the whole job. After every user is moved over, the local helper packages can probably be deleted, but I will check for remaining references before removing anything. The module also needs the Kotlin stdlib and kotlinx-coroutines on its compile classpath, which I should confirm in the build setup.

A test should pin down the mapping with a stubbed binding. Each of "DEFAULT_FPS", "THIRTY" and "SIXTY" should check its own button, and "NINETY" should reach its own branch. An unknown string, a lowercase variant and null should all check defaultFps. A dialog whose binding is null should cause an UninitializedPropertyAccessException that names "binding". It is also worth asserting that invoke returns Unit.INSTANCE and that create leaves the receiver's fpsValue untouched, setting the value only on the new instance.